On the activity details screen, if the event or its publisher never loads (server down, request failed), tapping sign-up, follow or favourite crashes the app. Tapping the sign-ups list also depends on the loaded event. These buttons should do nothing until their data has arrived, and the sign-ups list should still open for the event the screen was launched with.

In the click handler, the sign-up case compares `activityUserDataBean.getPthUserNo()` with the logged-in user. The follow case does the same comparison the other way round. The star case reads `meActivityDetailsBean.getState()`. All three dereference beans that are probably filled only by presenter callbacks once the server answers. If those requests fail, the fields stay null and the tap throws a NullPointerException. The bidding case has the same weakness: it passes `meActivityDetailsBean.getPth_eventno()` to the sign-up list. But the screen already holds `PthEventNo`, which is probably read from the launching intent. So I'll pass that directly rather than guard it, and the list stays reachable even when the details fail.

For the other three I'll return early when the bean each one needs is still null. Sign-up checks both beans, because it uses the publisher right away and probably the event after that. Follow checks only the user bean, and star checks only the event bean. Silently ignoring the tap fits "wait for the data" better than showing an error toast. The toast would be noise on top of whatever failure the load already reported.

The test should stop the stub server and open the details screen. It should tap sign-up, follow and star without a crash, then tap bidding and check that the started intent carries the original event number.